The file-picker request code is written as the bare number 6384 in many places: TaskList's showChooser and onActivityResult, and the matching launch and result code in several fragments and activities. Each launch and its handler have to be kept in step by hand, and comments exist only to warn about that. The code should come from one named shared value, so the pairs cannot drift apart and readers can see what the number means.

In TaskList, showChooser opens ACTION_OPEN_DOCUMENT-style picking for one local openable file via startActivityForResult with the literal 6384. onActivityResult switches on requestCode and handles case 6384. After the switch it always calls super.onActivityResult. The same literal appears in CorrespondencePage, Search, and the Create/Edit issue, NCR and snag fragments. EditSnagFragment1 even declares a local PICK_IMAGE_MULTIPLE for it. Nothing ties the sender to the receiver except the repeated number and comments saying "must match". I'll reference a single REQUEST_CODE constant in both places in every file instead of adding a per-class field. Each class defining its own would reintroduce the sync risk. Where it is declared still needs a look. It may be inherited from a base class or statically imported. Because it is a switch case label, it must be a compile-time constant (static final int), not a runtime field.

The behaviour stays the same as long as the constant's value is 6384. The always-called super stays as it is. I'll update the javadoc and comments that quote 6384, and drop the "must match" warnings the constant makes redundant. A test should start the chooser and check that the launched request code equals the one onActivityResult handles. It should also check that other codes still reach super only.